The shared bookmark flags in the advert package, such as deletion mode, the juzz-bookmark origin, the settings-bookmark origin and being at bookmarks, are reached through pairs of getter and setter functions. Every screen has to import both halves and call them as functions, so the bookmark and Quran-reading code is noisy and easy to get wrong. These flags should read and assign like ordinary variables everywhere, and their behaviour should not change.

Right now this bookmarks fragment imports isDeletionModeEnabled and setDeletionModeEnabled from the advert package. It calls isDeletionModeEnabled() in handleBackPress and in the icBack click listener. It calls setDeletionModeEnabled(true) when icDelete is tapped and setDeletionModeEnabled(false) at the start of resetUI. The same getter/setter pattern shows up in the offline bookmark fragment and in LinesQuranBackPressedCallback, and it covers isFromJuzzBookMark, isAtBookMark and isFromSettingsBookMark too.

I'm turning the flag in the advert package into a mutable top-level property, so callers read isDeletionModeEnabled and assign isDeletionModeEnabled = true or false. I could keep the functions and add a property next to them, but then there would be two spellings for one piece of state. Swapping every caller over at once keeps a single source of truth. In this file the setter import goes away, the surviving import now refers to the property, the two reads lose their parentheses, and the two writes become assignments. Ordering stays as it is. resetUI still clears the flag before touching the UI, and the comment there depends on that order.

The other call sites have to move in the same step or the build fails, including adapters like AdapterBookmarkSurahOnlineQuran that read the flag. I still need to search the whole project for leftover calls to the old setter or getter functions. If the flags were persisted behind the functions, the property accessors must keep that backing. A test should confirm that tapping delete enters deletion mode and that back, from either the system or icBack, leaves it and resets the UI.